The generated binding class for the edit-video screen overrides its data binding base class through one- and two-letter methods such as j(), i(), A(), s(), B() and d(), and calls c(), v() and e(). These names say nothing about what they do and do not match the method names in the androidx data binding library. That makes the class hard to read, hard to check against library behaviour, and likely to break when built against the standard library. The overrides and calls should use the library's own method names, with binding behaviour exactly as it is today.

EditVideoBindingImpl already behaves like an ordinary generated binding. The constructor tags the views and then triggers a full invalidation. The invalidation method sets dirtyFlags to 0x4, cascades to bottomBinding and requests a rebind. The pending check returns true when the class's own flags are non-zero or when bottomBinding reports pending work. The lifecycle-owner override passes the owner on to bottomBinding. The field-change hook sends local field 0 to onChangeBottomBinding. The variable setter accepts only id 23: it ORs in 0x2, notifies property 23 and requests a rebind, and for any other id it returns false. The execute method snapshots the flags, binds the click handler on secondImage, and runs bottomBinding's pending bindings on every pass. The problem is not the logic. It is that every one of these entry points has an unclear short name, so nobody can tell which library contract each one fulfils.

I want to map each short name onto its library counterpart and leave the bodies alone. That gives invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable and executeBindings, plus notifyPropertyChanged, requestRebind and executePendingBindings for the calls. I could add readable wrapper methods that forward to the short ones. That would keep two names for one thing, though, and the overrides would still not line up with the library's signatures. I also make onFieldChange and executeBindings protected rather than public. I believe that is how ViewDataBinding declares them, but I should confirm it against the library I build with.

The renames only hold together if every caller moves with them. The other binding implementations need the same treatment: LoadingBindingImpl, BlackListBindingImpl and VideoPlayerBindingImpl, and probably more. BlackListBindingImpl also needs its mapBindings, IncludedLayouts and DataBindingComponent references renamed. Each child binding, such as bottomBinding, must expose the new names, or the cascades stop compiling. I also update the doc comment on dirtyFlags so it names invalidateAll. Other comments that still mention the short names need a look as well.

For tests, I want to pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings is true, and bottomBinding is invalidated too. setVariable with 23 returns true and leads to a rebind that binds the click handler, while any other id returns false and leaves the flags as they were. A pending bottomBinding makes the parent report pending work. executePendingBindings on the parent always runs the child's bindings. setLifecycleOwner reaches bottomBinding.